The movement selection view model has fallen behind the shared UI and snackbar APIs it depends on, and it no longer builds. The selection state it assembles uses parameter names the state type no longer accepts. The default for the sort controller, the snackbar call for the selectable and unselectable hints, and the dismiss hook all refer to members that have been renamed or moved. The screen should compile again against the current APIs and behave exactly as before: the same callbacks in the same roles, the same hint messages, the same default sorting and the same dismiss handling.

Today the view model builds its selection state with named arguments such as isExpanded, dialog, sortState, selectAll, dismissDialog, controller, unSelectAll and continueOperation. It starts cardState from AnimalSortData.default(). It posts the two animal hints through snackbarHost.sendMessage, and it marks onDismiss as an override. The shared state type, the sort data and the snackbar helpers have been renamed. Neighbouring view models such as MovementsViewModel and SelectSeenAnimalsViewModel are being moved to the new names in the same pass. So this file is now a set of compile errors rather than a behaviour bug.

The real risk is the named-argument remap, not the renames themselves. Each value has to stay in the same semantic slot. The plain click lambdas, onSelectableClick and onUnselectableClick, belong in the new onSelect and onUnSelect slots. The method references ::onSelectableAnimalClick and ::onUnSelectableAnimalClick, which previously went to the long-click slots, now go to the parameters named onSelectableAnimalClick and onUnSelectableAnimalClick. The similar names make that pairing easy to swap. Passing this as the controller becomes the rfidComponent slot, presumably because the view model fronts the tag reader through tagReader. I keep named arguments instead of positional ones so the mapping stays explicit. I also prefer updating this call site over adding compatibility aliases on the shared types, since the other callers are moving to the new names anyway.

For the dismiss hook, the supertype probably no longer declares onDismiss. I keep it as a plain public function that still calls dismiss(), in case something else calls it; that still needs a check. The hints switch to the showMessage import. The unused sendAction import goes. I leave the sendMessage import in place for now and need to check whether anything else in the file still uses it. cardState switches to AnimalSortData.createDefault(), which I expect to carry the same defaults. That needs a look at the sort data.

A test should check that the built state routes each callback to the intended handler. A tap on a selectable row must select, and the other handler must show the selectable hint, and likewise for unselectable rows. The hints must appear through the snackbar host with the same strings. Toggle-expanded, select-all, deselect-all and continue must reach their methods. onDismiss must still end in dismiss().